The car fragment code uses magic numbers and hardcoded strings that hide what it means. The hex input filter compares characters to raw numeric codes instead of letters. The selected-car and max-cars preference keys are typed as literals in several places, so they can drift apart. The code should be readable and consistent, and behavior must not change.

In BaseCarFragment, the input filter upper-cases each character. It keeps the character if it equals 65 through 70, is a digit, or is a comma or semicolon. Those numbers are just 'A' to 'F', so I'll write them as char literals. That makes the hex-plus-separators intent obvious and keeps the comparison exactly the same. The fragment also reads "mcar" and writes "ncar" as bare strings. SettingsActivity reads "ncar" too. A typo in any one spot would quietly break the link between settings and fragments. MainActivity already owns the config loading, so it is the natural home for shared key constants, K_NCAR and K_MCAR. I use those rather than a private constant per file.

Their values must stay "ncar" and "mcar" exactly, or stored preferences stop being found. I still need to check that MainActivity itself uses the constants. Tile0Fragment's raw visibility ints 4 and 0 become View.INVISIBLE and View.VISIBLE in the same cleanup. A test should pin down that the filter still accepts a–f, A–F, digits, ',' and ';', and drops everything else. It should also confirm that the car index saved by the fragment is what SettingsActivity reads back.